The MainActivity test that checks the user is prompted to switch the hotspot on when write-settings permission is missing currently fakes that state by poking Robolectric's AppOpsManager shadow directly. The test should express "no write-settings permission" through the project's own phone abstraction, so it stays stable and readable.

Right now withoutWriteSettingsAsksForThemToSwitchTheHotspotOn grabs the application context from RuntimeEnvironment, casts the APP_OPS_SERVICE to AppOpsManager, and sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for the current uid and package. That couples the test to how the platform and Robolectric report the permission. If the activity goes through the project's Phone abstraction to check write settings, as it probably does, faking the system service either does nothing or breaks when the SDK or check changes. I'll call Phone.App.setWriteSettings(false) before start(). That puts the test's precondition in the same layer the activity asks, and it matches how the other tests probably set up phone state.

The AppOpsManager import then has no use, so it goes. The rest of the test stays as it is. start() still runs, and the test still looks up the DialogFragment tagged "DialogEnableAPFragment". One thing I need to check is that Phone.App state is reset between tests. Otherwise a false value could leak into later cases that expect write settings to be granted.